The Calculadora helpers throw NullPointerException whenever an operand is null. Lots that have no balance yet then break every subtraction that starts from them. A missing operand should count as zero, so those calculations work. A null divisor should fail the same way a zero divisor does.

Today every operation funnels its Number arguments through toBigDecimal, which handles BigDecimal directly and otherwise converts the value. When a null arrives, that conversion throws a NullPointerException. The class comment states this openly and puts the burden on callers to catch it wherever a value may be missing. That is fragile: a lot with no balance yet hits the exception on something as ordinary as subtracting from its empty balance.

I'll make toBigDecimal map null to BigDecimal.ZERO. That fixes every operation at once, without a null check in each method. It also means a null divisor turns into zero and surfaces as the same ArithmeticException as a real zero, which keeps one failure mode for division. The class comment has to be rewritten to match. Callers that currently catch NullPointerException around these calls probably need a look; their catch blocks become dead, or their fallback logic becomes redundant. Tests should pin three things: null minus a value gives the negated value at the requested scale, a null divisor throws ArithmeticException, and non-null results are unchanged.